The Information settings screen, which shows the app version, the rate-the-app entry and the hidden developer-mode toggle, calls the preference library and a few app services through short, meaningless method names such as Q0, G0, L0 and X0. Nobody can tell what a line does without looking it up, and the code cannot be kept in step with the library's published API. The screen should read in terms of the library's documented methods and the current app services. Its visible behaviour should stay the same: the version title and summary, the rate entry, three quick taps to toggle developer mode, and screen tracking.

Right now the fragment builds its preferences with calls whose names say nothing. On the version and rate-app preferences I see Q0, N0/O0, G0, L0 and C0, then X0 on the parent group and `a(...)` on the preference manager. From how they are used, they probably map to setTitle, setSummary, setIconSpaceReserved, setOnPreferenceClickListener, setEnabled, addPreference and createPreferenceScreen. Every place I read them, I have to work out the meaning from context, and the same is true in the sibling settings fragments for general, debug and hotspot settings. Those are being moved to the readable names at the same time, so this screen should match them.

The cause is that these names are opaque. There is nothing to fix in this file's logic, so I am renaming each call to the AndroidX Preference method it stands for. I have to keep the overloads straight. `rateApp.setSummary(StringIds.rate_app_summary)` takes a resource id, so it must resolve to the int overload. `updateVersionSummary` passes an already formatted String built from `version_format`, the app name and `getVersionName()`, so it uses the CharSequence overload. `setTitle` takes resource ids in both places. The cast to `Preference.OnPreferenceClickListener` on the version click listener stays, because it keeps the lambda's target type clear.

A few calls outside the preference library also point at the current app services. The feedback dialog is reached through `FeedbackSender.INSTANCE` instead of `Companion`. That is probably because showFeedbackDialog now sits on a Kotlin object rather than a companion, which I still need to check. After a developer-mode toggle, the nested router is now asked for `rebindIfNeeded()` instead of `reload()`. In `onAttach`, screen tracking goes through `getPermissionsAdapter().trackScreen("Information")` with no activity argument. I need to confirm that each of these targets exists with that exact signature. I also need to confirm that the adapter's trackScreen really records the screen the way the old analytics call did, because a quiet mismatch there would compile and still lose events.

The developer-mode logic has to keep working exactly as it does now. Each tap appends a timestamp, the list is trimmed while it holds more than three entries, and a successful toggle clears the list, flips `developerModeEnabled`, disables the tapped preference and asks the router to refresh. The click handler still returns false. Because the preference is disabled before the refresh, the UI depends on the refresh rebuilding the screen. If `rebindIfNeeded` decides no rebind is needed, the version item could stay disabled, so I want to look into its behaviour.

A test should check several things. The version preference's title and its formatted summary should be right. The rate-app preference should have its title and summary resource ids set and its icon space not reserved, and clicking it should return true after opening the feedback dialog. Three quick taps on the version item should flip developer mode once, disable the item and trigger the router refresh, while fewer taps should do nothing. Attaching the fragment should record the "Information" screen once.